The combination-goods assembly no longer lines up with the renamed goods and order-line model fields. It still writes to the old sold-out flag name and uses the old JSON helper call style. It needs to match the current models so it builds and keeps syncing sold-out state correctly.

Right now assembleCombinationGoods copies sold-out state from each assembly sub-item onto its order line. When sub.isGuqing is 0, it clears the flag, stock and forced sold-out on the line. Otherwise it copies sub.usableNum and sub.isForceSoldOut. The forced flag is written to orderGoods.forceSoldOut. The model properties are moving to an is-prefixed style, as the sibling use cases show with isForceSoldOut, isLimitSale and isShopSyncDelivery, so that assignment has to follow. The serialization step calls toJson(it.value) as a free function. It probably needs to become the extension form, it.value.toJson(), to match how the JSON helper is now exposed. That needs a look where the helper is defined.

The behaviour stays the same: same branches, same values, and the per-sku runCatching still logs a failure and skips that entry. A test should pin down two things. A guqing sub sets isForceSoldOut from the sub and a non-guqing sub zeroes it. A serialization failure drops only that sku's entry from dataMap.